The app's screens (main, image picking, colour selection) have no way to get their dependencies: the Application never supplies the component that activities build from, so the colour name finder, repositories and view models cannot be injected. Each screen should start fully wired.

Right now HiltColorConverterApplication hands its component manager d_2 an anonymous e_2 with an empty body. Nothing tells the manager how to build the application-level component, so when an activity casts its Application to c8.b_2 and calls b(), there is nothing usable behind it. ColorConverterApplication simply extends this base, so every screen hits the same gap.

I'll override a() in that anonymous e_2 to return a new ActivityRetainedComponentImpl built around a ColorNameFinder. I construct the finder with HiltColorConverterApplication.this, not the anonymous object, so it gets the application as its context. That keeps it independent of any single activity and shareable by the view models that take it.

The alternative is to build the component per activity. I'd rather keep one root in the application and let activities derive from it. Whether d_2 caches the result of a(), so b() always returns the same instance, still needs a look.

Several other pieces have to change with this. ActivityComponentImpl needs a static create(Activity) that casts the component from b() to ActivityRetainedComponentImpl. ViewModelFactories needs an a() returning a ViewModelComponentImpl. The activities need to call create, inject themselves, and fetch their view model.

A test should check three things. b() on the application returns an ActivityRetainedComponentImpl. Repeated calls give the same object, if d_2 caches. Launching MainActivity, ImageActivity and ColorSelectionActivity leaves their injected fields and viewModel non-null.